The inventory list fragments and several helper classes do their null checks, string concatenation and uninitialized-field errors through two utility classes, `app.util.l_2` and `app.util.g_2`, whose names say nothing about what they do. Reading code such as `l_2.e(model, "model")` or `l_2.n("providerFactory")` means looking up each helper first. I want these call sites to use the standard Kotlin runtime helpers with self-describing names, across this fragment and its sibling classes. Behaviour, log text and error messages should stay the same, so that the code is readable and maintainable.

In `RemoteInventoryListFragment`, `l_2` handles several jobs, judging by how it is used. `l_2.e` checks non-null parameters such as `model` and `component`. `l_2.d` checks expression values such as `requireContext()` and the result of `Single.just(...).flatMap(...)`. `l_2.j` builds the "RILF:loadInventoryList:success count=" log line. `l_2.n` handles the unset `providerFactory` case in `getProviderFactory`. `g_2` is only the marker type taken by the synthetic `Companion` constructor. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker`. I will map them one-to-one and keep every message string and argument as it is. I also need to update the Javadoc on `getProviderFactory`, because it names `l_2.n`.

I could instead rename `l_2` in place, or switch to `Objects.requireNonNull` and plain concatenation. Renaming still leaves a project-local copy of runtime helpers. Using `Objects.requireNonNull` would probably change exception types and messages, which callers or crash reports may rely on. The Kotlin runtime classes carry the expected semantics and read well.

Some details need care:
- `stringPlus` takes an Object second argument, so `list.size()` gets boxed. The output text should be unchanged.
- `getProviderFactory` keeps its `return null` after the throwing call. That line only satisfies the compiler.
- The Kotlin stdlib must be on the classpath. It probably already is, but I should confirm that.

The same swap is needed elsewhere:
- `LocalInventoryListFragment`, including the "Inventory is missing a date. batchId=" message.
- `BackgroundScheduler`, including its static `Companion` built with a null marker.
- `DrawableTouchListener`, where `app.functional.p_2` gives way to `Function2`.
- Other files that import these helpers still need a look.

Afterwards, `app.util.l_2` and `g_2` may have no users left. That needs checking before anything is deleted.

Tests should pin down the following:
- `onItemSelected` and `bindViews` with a null argument still fail on the named parameter.
- `getProviderFactory` on an uninjected fragment throws, naming `providerFactory`.
- The success log text and count are unchanged.
- `onItemSelected` still builds the detail intent from the model's date and warehouse id.